The launcher can only apply an icon pack to every app at once. There is no way to give one app a specific icon from an installed pack. Users want to pick an icon for a single app, keep that choice, and see it right away in that app's row on the home app list. Other apps should keep the pack's icon or their own. Without this, an app whose pack icon is missing or unwanted is stuck with whatever it gets, which is the main reason people use icon packs per app.

Today each row in the home list builds an IconLoader from the app's activity, the IconCacheProvider and an IconSource, then calls loadDrawableWithFallback on the row holder's scope. The loader knows nothing about which item it serves, so it cannot look up a per-app choice. Once a custom icon row exists in the database, the loader needs the item's key and the custom icon DAO. It then checks getForItem first and falls back to the pack or own icon. So in AppRowHolder I build the loader with ItemKey(app.id, 0) and Database.customIconDao().

That lookup is a Room query, and Room refuses queries on the main thread. The current call runs inside scope.launch, which is probably main-bound. So I wrap the load in withContext(Dispatchers.IO) and keep setBounds and setCompoundDrawablesRelative on the calling dispatcher, where views may be touched. I build the loader outside the coroutine, which keeps the launch body short. The DAO lookup only happens when fetcher runs.

The harder part is refresh. The picker is a separate activity that inserts a CustomIcon row and finishes. Nothing tells HomeAppList about it. The package callbacks only cover install and unavailability changes, and calling refresh() on resume would be indirect. Room's InvalidationTracker already reports writes to a table, so I observe the "CustomIcon" table. On invalidation I call adapter.notifyDataSetChanged() so rows rebind and reload their icons. The observer fires on a background thread, so the notify must go through scope.launch and not run directly. The observer is added in init next to the package callback and removed in destroy(), so the list isn't kept alive by the database singleton. A full rebind is coarse, but icon changes are rare and the list is small.

The test should install an app and a pack, open the picker, tap the app, then tap a pack icon by its content description. It should then wait until that app's row shows the picked drawable. Because the load happens off the main thread, the test has to poll instead of checking once after idling the looper.